The main menu has eleven tiles: Movies, Series, Search Movies, Search Series, Sports, Live TV, Fires, Adult, Search Adult, System Info and CricBox. Several of them duplicate screens that are already reachable from inside other sections. Searches, live TV and detail pages are opened from within the sections themselves. The result is a cluttered hub and two separate PIN prompts for adult content. The menu should list only the sections that nothing else opens: Movies, Series, Sports, Fires, Adult and System Info. The Adult tile should still be protected by the PIN, and every tile should open in the main fragment area so that pressing back returns to the menu.

Today MainMenuFragment keeps two parallel arrays, titles and sections, with eleven entries each. onItemClick opens a tile directly unless its class is AdultFragment or SearchAdultFragment. Those two first go through a numeric PIN dialog that is checked against the PIN MainActivity keeps. open() then branches: if the section class is an Activity (the search screens), it calls startActivity with an Intent. Otherwise it replaces layout_untuk_fragment with a fragment instance and adds the transaction to the back stack. The Activity branch, and the Activity and Intent imports it needs, exist only because of the search entries.

The fix is to cut both arrays down to the six sections that have no other way in, keeping the titles and classes aligned index for index. With SearchMoviesFragment, SearchSeriesFragment and SearchAdultFragment gone, no section is an Activity. open() therefore collapses to the single fragment replace, and the unused imports go away. The PIN check only needs to compare against AdultFragment. I would rather drop the Activity branch than keep it as a dormant path, because a stale branch would hide a mistake if someone later adds an activity class to sections. TestFragment (live TV) and CricBoxFragment leave the hub too. Live TV is probably still reached from a sport in the sports list, and that path should be checked. The class comment needs rewording so it says the hub lists sections nothing else opens.

Positions shift, and any code or tests that address tiles by index must follow: Sports moves to 2, Fires to 3, Adult to 4 and System Info to 5. The hub test should expect six items with "System Info" at position 5. The check that a search tile starts SearchMoviesFragment as an activity has to be dropped. The sections tests need to use the new indexes, and the adult helper has to click 4. The separate live TV tile test becomes part of the sports flow: Sports opens TestFragment, a channel is picked there, and its token is resolved and played. The PIN dialog behaviour itself does not change.

Tests should pin down the six-tile count, the title at each index, that tile 0 puts MoviesFragment into layout_untuk_fragment, and that the Adult tile still asks for the PIN. The search-through-catalogue test that relied on the old search entry probably goes as well. I still need to look at whether the search activities remain declared and reachable from inside the Movies, Series and Adult sections.